The in-app announcement card is drawn by its own small layout: an icon and title row above the body. It no longer matches the full announcement card that the app already knows how to draw. The full card's pieces, such as the « Annonce visible en plein écran » notice, do not show. The message panel also still depends on a catch-all lambda class. The card should use the full announcement layout, taking its title from the announcement itself and keeping the level's accent and icon. When the message is blank, it should show « Consultez les nouveautés Zentetia. » instead of an empty panel.

Today `announcementCardItem` passes title, accent, icon and announcement to `AnnouncementCardContent`. That function lays out a padded Column: a Row with the icon tinted in the accent and the title at 22sp bold, then the body overload `AnnouncementCardContent(announcement)`. Meanwhile `AnnouncementContent` kind 0 already draws a complete announcement card, with its own head, an accent-tinted surface holding the message, and the « Cette annonce reste affichée… » footnote. So two card renderings drift apart. That is probably why the dialog lacks « Annonce visible en plein écran ». Kind 0's message surface still gets its content from `ComposableContentLambda(4, appAnnouncement)`, a grab-bag class I want to stop depending on.

I'll route the card item through `AnnouncementContent` kind 0 rather than patch up the hand-built header, so there is a single layout. The wrapper's header then goes away entirely. I'll also replace case 4 of the lambda class with a small composable that draws just the message. It uses padding 16.dp, onSurface colour, 15.5sp medium weight and 22sp line height, and falls back to « Consultez les nouveautés Zentetia. » when the message is blank.

Calling `AnnouncementContent` from composition means declaring it as `@Composable (Composer, Int) -> Unit` and invoking it with `currentComposer` and 0. Kind 0 casts its untyped arguments, and it throws ClassCastException on a mismatch, so the types must line up. The image goes in as a nullable String via `imageUrl.ifBlank { null }`. The accent goes in as `accent.value.toLong()`, which kind 0 turns back with `toULong()`. The icon and the announcement follow. The title now comes from the announcement, and kind 0 probably shows « Message Zentetia » for a blank one. The wrapper's now-unused layout imports go. The dialog test should assert the full-screen notice, title and message, and ideally the blank-message fallback text.